The audio focus controller does not build: its focus request code reaches for members of the audio attributes wrapper and a stream-type helper in MediaUtil that do not exist under those names. Focus requests should work on both the AudioFocusRequest builder path and the older stream-based requestAudioFocus path. Each should use the player's audio attributes, and on the older path the usage should map to the right platform stream.

When requesting focus, the controller takes one of two paths. On the builder path it makes the focus request from the wrapper's platform attributes, sets will-pause-when-ducked when contentType is 1, and attaches focusChangeHandler. On the other path it calls audioManager.requestAudioFocus with a stream type derived from the wrapper and with focusGain. A result of 1 sets the focus state to 1. The trouble is the names. The wrapper's accessors are probably getAudioAttributes() and a plain usage field, not toPlatformAttributes() and streamUsage; I still need to check the wrapper to confirm. MediaUtil also has no toStreamType yet.

I'll switch the calls to the wrapper's real members rather than add parallel aliases to it, which would only duplicate state. In MediaUtil I'll add toStreamType, mapping usage to AudioManager streams: 13 to system (1), 2 to voice call (0), 3 to DTMF (8), 4 to alarm (4), 6 to ring (2), 5 and 7 through 10 to notification (5), and everything else to music (3). A null attributes still fails at requireNonNull on both paths, and that stays as it is. A test should pin down every case of that mapping, including the default. It should also check that a speech-content request sets will-pause-when-ducked.